The sampling loop in Check_Sensors and in the other sensor activities (EMF, EMF_Simple, Radar, Multi, Motion) uses misspelled names. The handler field is called mHander and the repeating runnable is called samlping_runnable. The typos make the code harder to read and to search. The names should be spelled correctly and consistently in every activity, and behaviour should stay exactly the same.

In Check_Sensors the loop works through a Handler field named mHander and a Runnable named samlping_runnable. The calibration click listener and the method that hides the buttons both post the runnable. While handle is true and counter <= stop, the runnable reposts itself every 33 ms and updates the percentage text. The other activities repeat the same pattern: each one posts the runnable in onResume and calls removeCallbacks in onPause. This is purely a naming fix. Searching for "sampling" or "mHandler" misses these spots today, and each typo has been copied into every activity.

I'm renaming mHander to mHandler and samlping_runnable to sampling_runnable throughout each class. Every reference has to change along with its field: the self-reposting postDelayed call inside the runnable, the post calls, and the removeCallbacks calls in onPause. Otherwise the class will not compile. The rest of the runnable's logic stays as it is, including the 33 ms delay and the integer-division progress. Both fields are private, so nothing outside these classes should refer to them, but a project-wide search for the old spellings is worth running to catch comments or other files. A test only needs the build to compile and the loops to start and stop as before. No new behaviour needs pinning down.